On the text tattoo screen, several controls misbehave. The opacity bar changes the sticker created last instead of the selected one, and at the top of the bar it asks for an alpha above 1. The font, shadow and opacity controls can crash when no sticker is selected. Underline toggling wipes out other text paint flags. When saving fails, a broken URI is still returned or the screen crashes. The on-screen back button leaves stale static state behind. I want these controls to act on the current selection, to save reliably, and to start each visit from clean state.

Right now the opacity listener computes `opacityValue` as progress over max, adds 0.14, and passes the result to `newtextView`, the sticker created last. If the user selects an older sticker and drags the bar, a different sticker changes. At full scale the value is 1.14, which is not a valid alpha. I'm pointing the call at `stickerTextView`, the selected sticker, and clamping with `Math.min(1, ...)`. With a maximum of 100, progress 50 still gives 0.64, so the low end of the bar feels the same. The javadoc on `newtextView` says the opacity bar acts on it, so I'll drop that sentence.

`stickerTextView` is static and can be null. That happens before any sticker is touched, and it will also happen after I clear it in `onDestroy`. Clearing it is deliberate: the next instance of the screen should not inherit a selection from a view tree that has been torn down. That makes null guards necessary in `applyFonts`, in the shadow colour and shadow position listeners, in the opacity listener, and in the shadow button's default-shadow branch. In the position listener I keep `shadowMode = 0` ahead of the guard, so moving the bar still counts as a user choice. In the shadow button I only install the default black shadow when there is a sticker to apply it to. Otherwise `shadowMode` stays 1 and the default gets installed the next time the panel opens with a sticker.

Underline handling replaces all paint flags today. `openTextEdit` sets the preview's flags to either `UNDERLINE_TEXT_FLAG` alone or to 0, which throws away anti-aliasing and anything else that was set. I'm switching to OR-ing in the flag and masking it out. The matching methods on the sticker class (`getUnderline`, `setUnderline`, `removeUndline`, `addUndline`) get the same bit treatment. Otherwise `getUnderline` would only be true when underline is the sole flag set, and the preview would drift from the sticker.

Saving has gaps too. `saveBitmapTemp` never closes its output stream and swallows every exception silently. The caller then calls `toString()` on whatever came back, including null when the bitmap was null or recycled. I'll close the stream, print the exception, and return null on a failed write. The save handler will check for null, dismiss the progress dialog, show "Image not saved", and return without finishing. The MIME type sent to the media store says JPEG while the file is compressed as PNG, so I'll correct it to PNG. The input stream used to decode the incoming image is also never closed, so I close it after `decodeStream`, guarding against null because opening it can fail.

The on-screen back button finishes without resetting `isClickedNewTextView` and `shadowMode`. Those are the static flags that confirming the back dialog resets, so the next visit would inherit them. I'll reset them before `finish()` and update the comments on the button and the shadow button to match.

Tests should cover several points. The opacity bar should change only the selected sticker, and its alpha should never exceed 1. With no sticker selected, tapping a font, opening the shadow panel, or moving the shadow and opacity bars should not crash. Toggling underline should leave the other paint flags intact. A failed write should keep the user on the screen with a toast and no result. After leaving through the on-screen back button, the next visit should again install the default shadow on first use.